The share-module test's fake content provider serves the shared file from a plain file descriptor. Real sharing apps often stream content through a pipe, where available() only reports what is already buffered and not the full size. So the test never covers that case. It should serve content the way those apps do, so that a shared file read through a stream is checked to arrive complete.

Today the provider's openFile returns ParcelFileDescriptor.open(served, MODE_READ_ONLY), a seekable regular file. On that descriptor, available() on the stream gives the whole remaining length. Any code that sizes a buffer from available(), or stops reading early, passes this test even though it would truncate data coming from a pipe. I want the fixture to behave like an app that streams.

I could use ParcelFileDescriptor.createPipe, but I'm not sure how that behaves in this test runtime, so I'll create a named FIFO with mkfifo next to the served file. I only create it if it isn't already there, and I convert any failure, or an IOException or interrupt, into FileNotFoundException. I mark it deleteOnExit. A daemon thread opens the FIFO for writing and copies the served file into it with Files.copy, ignoring any IOException. The main thread then opens the FIFO read-only and returns that descriptor. The two opens of the FIFO block until they meet. The test then has to confirm that the module reads until end of stream and delivers every byte, not just what available() reported at first. The module code itself probably needs a look for that reliance.